Building against the current OSGi framework, whose bundle headers are typed as strings, produces unnecessary-cast warnings where the tree viewer checks the SWT version, and the header name is a hand-written string. The check should compile cleanly and behave exactly as before.

Today isSWT33 looks up the org.eclipse.swt bundle through Platform.getBundle. It reads its headers, fetches the "Bundle-Version" entry, casts it to String and feeds it to Version.create. It then reports true when that version is below 3.4.0. Against a framework where getHeaders returns a string-typed dictionary, the cast does nothing and the compiler flags it. The literal header key also duplicates a name the OSGi framework already publishes as a constant. I drop the cast and use the framework's bundle-version constant. I prefer that to suppressing the warning or keeping the literal, because it removes the noise and any chance of a misspelled key.

The behaviour must stay the same. The comparison against 3.4.0 is untouched, and so is the handling of a missing bundle or header, which I am not addressing here. Other files probably carry the same kind of cast on header lookups, so they need a look too. A test should confirm that isSWT33 returns false for SWT 3.4 or newer and true for anything older.